Showing the QR code scan dialog a second time after it has been dismissed crashes with an IllegalStateException from the refresh timer. The dialog should be reusable, so each show restarts the periodic QR refresh cleanly and no longer crashes.

Right now show() schedules the same timerTask on the same field timer. The existing comment already notes the problem: a java.util.Timer cannot be rescheduled after it is cancelled. Dismiss probably cancels it. A TimerTask also cannot be scheduled twice, even on a new Timer. So a second show throws. Creating a new Timer on its own would still fail on the reused timerTask. Instead, I create a fresh Timer and a fresh anonymous TimerTask whose run() delegates to timerTask.run(). The existing refresh logic stays where it is. The delay and period stay refreshInterval.

Before scheduling, I call stopRefresh() so that a show() without a dismiss in between does not leave an old timer running. I still need to check that stopRefresh() tolerates an already-cancelled timer and that timer is not final. A test should show, dismiss and show again without an exception. It should also check that only one refresh runs per interval.